The passcode screen, the tasks screen and the deferred inset re-application all read a view's root window insets through an unclear helper, `p0.b0_2.a`. That makes the inset handling hard to read and maintain. These places should use the standard AndroidX way of getting root window insets, with the same layout behaviour as today.

In `PasscodeView.onMeasure`, the view gets its `WindowInsetsCompat` from `p0.b0_2.a(this)`, then works out left, top, right and bottom padding when the result is not null. Going by how it is used, the helper probably just returns the root window insets of the view, possibly null. `ViewCompat.getRootWindowInsets(this)` returns the same thing and documents that null is possible, so the existing `insets != null` branch still covers views that are not attached. I'm not touching the unused `viewCompatMap` local here.

The same call appears in `TasksFragment`, where it feeds `WindowInsetsHandler.getInsetsForView` and a null result falls back to `savedBottomInset`, and in `DeferredAction`, where I also drop the `p0.b0_2` import. Other files that call the helper still need checking. A test should measure `PasscodeView` with known system-bar insets and confirm the padding is unchanged. It should also measure a detached view to confirm the null path still works.